Several view models, including AppNavigationViewModel, have an @Inject constructor but are not registered as Hilt view models. Screens that request them through Hilt's view model factory fail at runtime instead of getting a constructed instance. They should resolve through Hilt like the app's other injected dependencies.

AppNavigationViewModel has an @Inject constructor that takes AccountManager, UpdateChecker and other dependencies. The same is true of ChatViewModel, ContactsViewModel, LogsViewModel and about a dozen more. An @Inject constructor only lets Dagger build the class. It does not add the class to the ViewModel map that Hilt's factory uses, so a call like hiltViewModel() probably cannot find these classes. For all but LogsViewModel, which takes no parameters, the parameters are things the default factory cannot supply, so they cannot be built without it. The fix is to annotate each class with @HiltViewModel. A hand-written factory or a manual map binding would also work, but that is more code, and the annotation is the mechanism Hilt expects.

Hilt rejects @HiltViewModel on a class that does not extend ViewModel. Not every header is visible here, so AppNavigationViewModel's superclass still needs checking. Hilt provides SavedStateHandle automatically, so JoinByInviteViewModel and StickerPackDetailViewModel need no change to their constructor arguments.

The @ApplicationContext Context parameter is fine. Call sites should still be checked to confirm they get these classes through Hilt and not the plain viewModel() factory. The project build then tests the change, because Hilt's code generation fails if any dependency is unbound.